The fund card-type spinner listener no longer matches the type that DefaultCodeMap.getDefaultCodes() hands back, so the module fails to build alongside the related updates to the fund screen. Selecting a card type should again record the matching picture code and index on the activity.

Today onItemSelected stores the result of DefaultCodeMap.getDefaultCodes() in a raw List, looks up the entry at the selected spinner position, and casts it to String for activity.pictureCode. It also sets checkTypeIndex and makes checkTypeSpinner visible. The default codes are probably now exposed as a Map, so the List declaration and import no longer fit. FundActivity is being updated at the same time to call BitmapCapture.captureScreen instead of capture, so I expect these to build together. The smallest fix is to declare the local as Map and swap the java.util import, leaving codes.get(position) and the rest of the method unchanged.

The catch is the lookup. With a Map, position is autoboxed to an Integer key. That only works if the map is keyed by Integer positions that line up with the spinner entries. I still need to check how DefaultCodeMap builds its keys. If they are Strings or Longs, get returns null and pictureCode silently becomes null instead of failing. A test should select each spinner position and confirm that pictureCode equals the expected code and checkTypeIndex equals that position.